The member-information edit screen no longer builds. `HttpSucess` is now an interface rather than a class, so the API callbacks in this activity no longer compile. The screen has to build again, and completing, editing and refreshing the user's info must behave exactly as before, because the app cannot ship while this activity fails to compile.

Right now `completeInfo`, `editInfo` and `getUserInfo` each pass `ApiUtil.doDefaultApi` an object expression that extends `HttpSucess<T>()`. That form calls a constructor. Since `HttpSucess` is now an interface, Kotlin rejects the call because an interface has no constructor. The fix is to implement the interface in each object expression instead, dropping the parentheses. I keep the explicit `onSucess` overrides rather than switching to lambdas. That keeps the change small, keeps `doDefaultApi` overload resolution predictable, and leaves the null handling visible. Changing `HttpSucess` back into a class would only push the breakage onto other callers that now rely on it being an interface.

The behaviour inside the callbacks stays the same. `completeInfo` still calls `getUserInfo` on success. `editInfo` still treats a null `User` as failure and keeps the activity open. `getUserInfo` still stores the user through `MyApp.setUser` only when the data is non-null. Other Kotlin callers of `HttpSucess` across the project need the same edit. A few screens also need header-bar property assignments turned into setter calls, and the adapter listener renamed to `setOnItemClickListener`. The main check is a clean compile. After that, a quick test should confirm the success paths, especially that completing info triggers a fresh fetch of the user.